The character-escaping code in DfQueryGenerationUtil signals its outcome with bare numbers: -1 means "keep this character as is" and -2 means "drop it". Any other value is a character to insert before it. These literals are spread across escape() and the per-mode helpers such as escapeCharQuote and escapeCharExternal, so a reader has to rely on comments to know what they mean. Any mismatch between producer and consumer would silently corrupt query strings. I want these outcomes expressed by name, with exactly the same escaping behaviour as today.

Today escapeChar returns an int per character. escape() copies the character unchanged when the value is -1. It skips the character when the value is -2. Otherwise it appends the returned value as a char and then the original character. escapeCharQuote returns -1 unless the character is a single quote, in which case it returns the quote so it gets doubled. escapeCharExternal starts at -1 and switches '<', '>' and '=' to -2. Another mode also maps '>' and '<' to -2. The meaning of these values lives only in comments like "-1 keeps the character, -2 drops it".

I'll give the two sentinels names, CHAR_VALID and CHAR_REMOVE, and use them in both the comparisons in escape() and the places that produce them. A small enum or wrapper return type would be more explicit, but it would change the int-returning contract of every escapeChar variant. It would also force boxing in a per-character loop, so int constants are the lighter fit. The constants must be ints holding -1 and -2. Negative values cannot collide with any real char, which is 0 to 65535, and that keeps the existing comments accurate. In escapeCharQuote the conditional mixes the constant with the '\'' char. With an int value of -1 the expression stays int, so the return is unchanged. I still need to make sure the constants are declared in the class. I also need to check for other literal -1 or -2 uses in the remaining escape modes, for example the initial value in the method that handles '<' and '>', so that no mode is left half-converted.

Behaviour should not move at all, so tests should pin down the current output. An input needing no escaping should come back as the same String instance. A single quote in quote mode should be doubled. In external mode, '<', '>' and '=' should vanish, and text around them should be copied intact, including runs at the start and end of the string.